On the build-travel-package screen, typing into the city field opens a list of matching cities. When the field is cleared, that list stays open. The city dropdown should close as soon as the city field is emptied, so that a stale list is not left floating over the form.

In BuildTravelPackageActivity, the city field's text handling has an else branch that I take to be the empty-text case. That branch checks scenicPopup and dismisses it. It never touches cityPopup, the popup that typing a city actually opens. So clearing the city field leaves the city list showing. The scenic popup is probably handled by its own field's listener, and nothing I see suggests this branch was meant to close it. Pointing the null-and-isShowing check and the dismiss at cityPopup is the narrow fix. The null guard matters because the user can empty the field before any popup has ever been created.

The test logs in a new user, opens the build screen, and types "杭" into edit_city_name. It waits for Robolectric's latest popup window to exist and be showing, then keeps a reference to it. Finally it sets the text to "" and asserts that this same window is no longer showing.